The proxy config handlers in ProxyManagerImpl (add to resource, create, update, delete), and the four closure classes that dispatch to them, name their join point `__jp`. Leading underscores are unconventional for Java, and the name reads poorly next to the descriptive `proxyManager` and `msg` beside it. Please give it a clear, conventional name everywhere it appears: the local in each handler, the parameter on each static body method, and the local in each closure's `run`. Behaviour must not change. This is purely for readability.

Today each of the four `handle` overloads in ProxyManagerImpl builds a join point with `Factory.makeJP` and stores it in a local named `__jp`. It passes that local twice: once inside the state array `{this, msg, __jp}` handed to the closure's constructor, and once as the second argument to the around call on `LogSafeAspect.aspectOf()`. Each closure's `run` unpacks `state[0]`, `state[1]` and `state[2]` into `proxyManager`, `msg` and `__jp`, then calls the matching static body method. `addProxyToResourceBody`, `updateUserProxyConfigBody`, `deleteUserProxyConfigBody` and `createUserProxyConfigBody` each take a `JoinPoint __jp` as their third parameter.

Nothing is broken. The problem is that `__jp` is a terse name with leading underscores, which does not fit ordinary Java style. The neighbouring names are already spelled out, so this one is the odd one out. I'll use `joinPoint`. It matches the type, follows camelCase, and sits well beside the static fields `addProxyJoinPoint`, `updateProxyJoinPoint` and so on without clashing with them.

This is a pure rename of local variables and parameters, so I'll leave everything else as it is. That includes the order of the state array, the static join point fields, and the long aspect method name `ajc$around$org_fenlario_core_aspect_LogSafeAspect$4$1c3e3b13`. That name is unclear, but other code depends on it, so renaming it would widen the change well past readability. I could also wrap the repeated makeJP-and-call pattern in a helper. That would change structure rather than naming, and the task does not ask for it.

The rename has to stay consistent across the files that share this state, which means the four closure classes change too. Each has the same three-line unpack-and-call in `run`, and the local there should become `joinPoint` so both sides of the handoff read the same. The comment on the first handler says the closure state must be ordered as manager, message, join point. The rename keeps that order, so `state[2]` still holds the join point, and the comment stays accurate without edits.

One edge case is any use of `__jp` inside the body methods. Their parameter is being renamed, so a stray reference in the body would no longer compile. I need to search each body for the old name before finishing. I expect the bodies only receive it and don't read it, but a compile will settle that. I should also check whether anything outside these five classes refers to the old name, for example in comments or docs. Java parameter names are not part of a method's signature, so callers of the static bodies are not affected.

Tests need no new logic, since behaviour is meant to be identical. The existing tests for the four APIs should keep passing unchanged. They should confirm that each handler still reaches its body through its own closure, with the same message, and still publishes its event. For example, deleting an unknown uuid still replies with a plain success event, and update with an unknown uuid still fails without publishing. If there is no test covering the closure handoff, a small one that checks each `run` passes `state[2]` through as the join point would guard the ordering the comment describes.